The product image preview screen builds its image address from a server host written directly into the code, and the same address is copied across several screens and adapters. Moving or changing the server means hunting down every copy. The preview should follow the app's single configured server instead.

Right now PreviewImageActivity builds imageURL by gluing a hardcoded host, port and "//api/billing/GetImage?ProductImageName=" path onto showList.getImageFile(), logs it, and then loads it. The same literal is repeated in the shop list and cart adapters and the chat hold adapter. Other screens use a different host literal entirely. So one server change already means several edits, and copies can drift apart.

I'll point this screen at the shared image prefix in InterfaceConsts.imageURL, the same one the adapters are moving to, and import InterfaceConsts. I won't rebuild the prefix here from LIVE_DOMAIN, because that would create yet another place that knows the path. That constant's value still needs a check: it has to end exactly at "ProductImageName=" so that appending the file name works unchanged. A test should pin that imageURL equals that prefix followed by getImageFile().